When the addresses screen's view is torn down but the fragment itself lives on, for example on the back stack, the list's adapter still holds its old RecyclerView, which keeps the whole discarded view hierarchy in memory. The adapter should let go of the old view when that view is destroyed.

In setupView, AddressesFragment assigns its adapter to binding.recyclerView. The comment there says the adapter outlives the RecyclerView, and that is exactly the problem. A RecyclerView registers itself as an observer on its adapter. So as long as the adapter stays attached, the fragment's long-lived adapter reaches back to a dead RecyclerView, and through it to the activity context and the rest of the old view tree. Reattaching on each new view doesn't fix this, because the old RecyclerView stays registered on the adapter after onDestroyView, even once the next onViewCreated attaches the adapter to a new view, and the old view leaks indefinitely.

I'll capture the RecyclerView in a local variable and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that sets its adapter to null in onDestroy. Capturing the local instead of going through binding in the callback matters, since the binding may already be cleared by then.

Creating a new adapter for each view is another option, but the code deliberately keeps one adapter. Clearing the adapter in onDestroyView would also work, but keeping the cleanup next to where the adapter is assigned is tidier.

A test should confirm that after the view is destroyed, the old RecyclerView has no adapter and the adapter keeps working when it is attached to a new view.